Three use cases in the My week code repeat the same "find the day's row by its day key, or create it" step. AddRecipeToMyWeekUseCase does it, and two move use cases do it too, with their move steps nearly the same. This duplication makes it easy for them to drift apart. I want one shared way to get or create a day and one shared move, with each use case keeping its current behaviour.

Right now AddRecipeToMyWeekUseCase formats the date with DateFormats.formatDate and queries MyWeekEnhancedDayDb by "dayKey". When no row matches, it creates one with copyToRealmOrUpdate, using the key as both dayKey and id. It then adds a new MyWeekEnhancedRecipeDb with meal time NONE and a type of CUSTOMER or GARRORIO, depending on recipeSource. MoveRecipeUseCase and MoveRecipeToAnotherDayUseCase each copy that lookup-or-create for the target day, and each repeats the remove-then-append move. The only real difference between the two moves is the meal container the moved row gets. MoveRecipeUseCase uses sortingMealTime. The other copies the recipe's existing mealContainer, which is the same mealTime it has just parsed.

I'll move the lookup-or-create into a companion function on AddRecipeToMyWeekUseCase that takes a Realm and a LocalDate. It has to run inside the caller's transaction, so it takes the transaction's Realm and doesn't open its own. MoveRecipeUseCase gets a companion move built on that function, and MoveRecipeToAnotherDayUseCase calls move with mealTime as the sorting meal time. That call drops its !! and now goes through move's NoSuchElementException, though it already checks for the planned recipe beforehand. Tests should pin three things. Adding to a day with no row creates exactly one row keyed by the day key. Adding to an existing day appends to it rather than duplicating it. Moving between days in both use cases keeps the title, image, total time, type and expected meal container.